The Robolectric tests in PagesTest and MenuAndAreasTest each need to tap a visible label, collect the shown views of a given type such as ProgressBar, WebView or EditText, and look up a view by its text. Today they call helpers like tap, views and fields that live on the test side rather than on the shared test host. These belong on the host, so every test drives the screen the same way and the test classes lose their own view-tree plumbing and imports.

The host already offers settle, press, texts, screen and top, and the tests reach the current activity through host.top(). Walking the view tree to tap or gather views fits next to those. I plan a tap that behaves the way a person's finger would. For each visible TextView whose text equals the wanted label, I climb the parents until I find a clickable view, call performClick there, settle, and return. If nothing matches, I throw an AssertionError that lists host.texts(), so a failing test shows what was actually on screen. That climb matters because list rows and menu items often make the container clickable rather than the label itself.

The traversal starts at top().getWindow().getDecorView(). It skips any subtree whose view is not VISIBLE, and it collects in depth-first order. So views(type).get(0) is the first match from the top, which the ProgressBar and WebView assertions depend on, and fields() becomes host.views(EditText.class). A find(text) returns the first visible TextView with exactly that text, or null. Once these exist, the test classes call host.tap and host.views, and the unused TextView, ArrayList, ViewGroup and Button imports go away. The tests should pin down that a label inside a clickable parent still triggers the parent, and that hidden items such as the collapsed answer text are ignored.